The smart diagram now draws text labels alongside its nodes. When one of these labels is selected, the property sheet should show nothing for it, the same as for diagram nodes. It should not try to build and cache descriptors for the label's class the way it does for ordinary visual components. Those descriptors do not fit a diagram label and could break or clutter the properties view.

PropertyDescriptorCache.getDescriptors returns an empty IPropertyDescriptor array for any SmartDiagramNodeModel and never caches it. Every other VisualBaseComponent goes through the prototype path: a prototype is made with the no-argument constructor, and on failure the exception is logged and null is returned. TextLabel has no such short-circuit, so selecting a label takes the generic route. At best that gives a property list that is meaningless for a smart-diagram label. At worst it logs an error and hands null to the properties view, probably because the label needs a workbench shell to measure its text. The builder test has to fake the main window for this reason.

The simplest fix that matches the existing pattern is to extend the instanceof check to TextLabel. That keeps the "empty and uncached" behaviour in one place, rather than special-casing labels in their edit part. I also need to update the Javadoc and the inline comment. A test should check that a TextLabel gets a zero-length array, not null, and that nodes still do too.